The banner ad listener extends a superclass named a_2 and overrides methods named a(), a(int) and d(), whose meaning is unclear. It should use the ads SDK's public AdListener callbacks, so loading, load failure and opening each reach the right handler.

Right now BannerAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int) and d(). From their bodies, a() makes the manager's adView visible and then calls super, a(int) logs "Ad Failed To Load", and d() turns on the ads-enabled flag in GlobalState. These names say nothing about when they fire, and they probably do not line up with the SDK's published AdListener contract. I want the class to extend AdListener and override onAdLoaded, onAdFailedToLoad(int) and onAdOpened, with the same bodies. The super call moves to super.onAdLoaded(). With @Override on the real names, the compiler checks them against the SDK.

The interstitial listener gets the same treatment, with onAdOpened and onAdClosed, and other files probably need a look too. The comment about onAdLoaded still applies: it reads manager.adView, so it must not fire after removeAdView clears it. I keep that warning. A test should check that onAdLoaded makes the view VISIBLE, that onAdOpened calls setAdsEnabled(true), and that onAdFailedToLoad only logs.